When a loan application or a proof-image upload fails on the loan apply screen, nothing tells the user. The error is only printed to the stack trace, and the form just sits there. Failures should show a short toast message so the user knows to retry.

Today the presenter subscribes to loansApply and loansApplyFile with Throwable::printStackTrace as the error handler. A network failure therefore never reaches the view. The fragment only has result callbacks, so on a failed upload the proof image is simply never set. The presenter's destroy also calls RxUtils.unsubscribe() with no arguments, so it probably does not dispose these two requests. I'll keep their Disposables and pass them in.

I'd rather add one error callback on LoansApplyView that takes a message than separate failure methods per call. The presenter already knows which call failed and can pick the text. For a network error on apply it uses 网络异常，请稍后重试, and for a failed upload it uses 上传失败，请重试. The fragment then just shows the message with ToastUtils.showToastNoName, the same way for both. The sendPickedImageRequest doc should mention this error path too. A test should stop the server, deliver a picked image, and wait for the upload-failure toast.